The rendering thread class in com.sysaria.android is hard to read and maintain. The wait predicate is named as if it answered "ready to draw", yet it returns true exactly when the thread must wait. Render modes appear as bare 0 and 1 literals with comments explaining them. The event queue is a raw ArrayList that needs a cast on removal. The constructor calls super() for no reason. I want this cleaned up so the code reads truthfully and matches Android's own render-mode vocabulary, with no change in behaviour for callers of setRenderMode or the drawing loop.

Right now the loop in run() spins on `while (readyToDraw()) { wait(); ... }`. The predicate returns true when the thread is not exited and either the surface is missing, the thread is paused, the width or height is non-positive, or no render was requested while renderMode is not 1. In other words, it says when to wait, and the name says the opposite. Anyone reading the loop would reasonably think it waits while it is ready. I'll rename it to needToWait so the loop condition reads correctly. The body stays identical, so behaviour is unchanged.

The magic numbers map directly onto GLSurfaceView's constants. RENDERMODE_WHEN_DIRTY is 0 and RENDERMODE_CONTINUOUSLY is 1, so I'll import android.opengl.GLSurfaceView and use those names in four places: the wait check, the bounds check in setRenderMode, the notify() branch, and the field default. The bounds check stays an inclusive range between the two constants, still throws IllegalArgumentException("renderMode") outside it, and still notifies only for continuous mode. I'll reword the comments to name the constants instead of the digits. I considered defining local constants in this class, but reusing the platform's names is better. Callers probably already pass GLSurfaceView values, and it keeps one source of truth.

The eventQueue becomes ArrayList<Runnable>, which lets dequeueEvent drop the (Runnable) cast. Whatever enqueues events should already add Runnables, but the enqueue side needs a quick look to confirm nothing else gets added. Otherwise the generic type will now reject it at compile time, which is the point. The explicit super() in the constructor is implied anyway, so I'll remove it. The sizeChanged comment and the field initialisation order stay as they are.

Nothing here should change runtime behaviour, so the tests that matter are regression checks. setRenderMode should accept both constants and reject values just outside the range, for example -1 and 2. Setting continuous mode should still wake a waiting thread. The thread should keep waiting with no surface, while paused, with zero dimensions, or in when-dirty mode without a render request, and should proceed once a render is requested or continuous mode is on.